When I edit a passport in the document-editing screen, the issue date and the expiry date get saved in each other's places. The saved record then shows the expiry as the issue date and the reverse. Each date should be stored under its own field so passport records stay correct.

For the 护照 (passport) branch, the save path reads the ID number from mNewXinxiDetailIdNum. It then fills passport_Issue from mXinxiYouxiaoDateTv (the validity field) and passport_effective from mXinxiQianfaDateTv (the issue field), so the two are crossed. The 身份证 branch just above reads idcard_effective from mXinxiYouxiaoDateTv, and the Youxiao/Qianfa names point to validity and issuance. That tells me the views are wired correctly and the passport assignments are the mistake. I'll swap the two assignments instead of relabelling views, which would break the other document types that share those views.

The 港澳通行证 branch and the code that pre-fills these views from saved data probably carry the same kind of mapping and still need a look, so that loading and saving agree. A test should enter two distinct dates for a passport, save, and check that the stored issue and effective values each match the field they were typed into.